In the web-payments billing module, the restore-purchases/cancel use case is registered as the subscription repository itself. This muddles the repository's single registration. Cancelling a web subscription should resolve through the module as its own use case, still act on the same repository and report success.

Today YookassaRestorePurchasesUseCase is only a typealias for subscription2.SubscriptionRepository, and SharedDefinitions entry 1 simply returns scope.get<SubscriptionRepository>(). The use case's factory therefore has the same type as the repository's single. It probably shadows or duplicates that registration instead of standing as a separate definition. Removing the entry is not an option, because the module definitions (di.ModuleDefinitions(14)) list it. So I give the use case a type of its own: an internal class that takes the repository and implements subscription2.SubscriptionActions by delegating to it. Entry 1 then builds that class around the resolved repository. Cancelling still goes through the one repository instance, so session and storage state stay shared.

Whether SubscriptionActions now resolves to this use case or to a binding on the repository still needs a look in the rebuilt yookassaBillingModule(). The test should pin down the full path. It gets a Koin instance from accountModule plus yookassaBillingModule() and signs in. It pays through the backend stub and confirms premium. Then koin.get<SubscriptionActions>().cancelSubscription() must return true.